In DefaultOutputterFactory's outputter lookup, the local variable holding the map key is named `clazz`, though it holds a composite string key, not a class name or Class. The name misleads readers of the superclass-walking lookup, so it should clearly say it is the lookup key.

The lookup builds a string with arrayToStringKey(className, type) and uses it to query clazzMap. If nothing is found, it loads the class and walks up its superclasses. At each step it rebuilds the string from the superclass name and the type, then tries the map again. The variable holding that string is called `clazz`. A Class object `c` sits right beside it, so it is easy to assume `clazz` is a class or a bare class name. In fact it is a combined key made from a name and a type. I want to rename it to `key`, which says what it is: the value passed to clazzMap.get.

This is a rename only, confined to this method. The key construction, the order of the superclass walk and the null result on a miss all stay the same. A distinct local name like `key` is enough here. Tests should still show that an exact match is found, that a mapping on a superclass is inherited, and that an unknown class or a miss returns null.